The station tests carry their own private helper for advancing the main looper until the player is prepared, while the shared playback test helpers inline the same looper call. The duplication risks drift if the preparation wait changes. Both test classes should share one way of waiting for preparation.

Right now StationsTest has a private static idleUntilPrepared that calls ShadowLooper.idleMainLooper with StartRadioMaroc.PREPARATION_DELAY in milliseconds. RadioMarocTest.playStation, which StationsTest already imports statically, repeats the same call inline. So two copies of "how long to idle before the player is ready" exist. If the delay handling changes, one copy could be updated and the other forgotten, and tests would then fail or pass for the wrong reason.

I'll move the helper into RadioMarocTest as a package-private static method next to playStation. playStation will call it there. StationsTest will drop its private copy and import it statically, as it already does with playStation, playerState and selectTab. I could leave the inline call in playStation alone, but routing it through the shared helper keeps a single definition. StationsTest then no longer needs the ShadowLooper and TimeUnit imports. The behaviour stays the same, so the existing tests should pass unchanged. No new test is needed; the point is that both classes wait in exactly the same way.